Failure logs in the exercise screens use the one-letter `LogUtil` methods, such as `d`. Nobody can tell what level these messages have. Failures like a missing audio cache directory or a missing exercise audio reference get buried. They should log clearly at error level, and the rest of the app should match.

In this fragment, two failure paths log through `LogUtil.d`. The first is when `CacheManager.getAudioCacheDir()` returns null while loading data. In that case `audioFile` stays null and `playAudio` quietly does nothing. The second is the download branch when the exercise audio is null. The name `d` does not say what level it means, and elsewhere the same short names (`a`, `b`, `d`) appear next to the descriptive `LogUtil.info`. So the levels are unclear and inconsistent. Both messages describe something that went wrong, so I'm switching them to `LogUtil.error`. The message text and the control flow stay exactly as they are.

This is not just a local fix. The same cache-dir and download messages appear in the other exercise fragments, and the one-letter calls are spread across activities and utilities. I'll apply one consistent mapping everywhere: `d` to `error`, `a` to `debug`, `b` to `info`. I still need to confirm that `LogUtil` exposes `error` and `debug`. Logging-only changes are hard to test directly. If the logger can be swapped out, a test could check that the null-cache-dir path logs at error level and still leaves playback as a no-op.